On the customer order approval screen the agree and refuse buttons do the opposite of what they say: tapping "agree" runs the refuse confirmation and tapping "refuse" runs the agree one. The list also does not refresh after a decision is made, and a network error while loading it is not handled. Each button should do what it says, the list should refresh after any decision, and a failed load should fail gracefully.

The adapter calls onAgree from the agree button and onRefuse from the refuse button, each with the order id and its subType, where 0 means revoke and anything else means modify. In the fragment, though, the bodies are attached to the wrong callbacks. What sits under onAgree is the refuse flow, and what sits under onRefuse is the agree flow. The cleanest fix is to swap the two method names so each body answers the button it belongs to. Rewriting the bodies or changing the adapter would only move the mismatch somewhere else. Inside each body, verifyType 0 still picks the revoke endpoint and any other value picks modify.

For refreshing, update() only pulls refreshLayout when someone calls it directly. A decision posts the "update_approval" event, sometimes carrying 7 and sometimes "" from other senders. Because EventBus matches subscribers on parameter type, a String parameter would not receive the integer post. So I annotate update with @Subscriber(tag = "update_approval") and widen its argument to Object, which is ignored anyway. The existing null check on refreshLayout covers events that arrive while no view is bound. The fragment still needs to register and unregister with EventBus; I need to check that.

The list request currently subscribes with no error handler, so an error there is probably unhandled. Passing new ErrorConsumer(mContext) matches what other screens do.

Tests should cover three things. Each button opens its own flow. Posting the event with 7 and with "" both refresh, and neither fails when no view is bound. A failed list load is reported rather than thrown.